The map of nearby profiles sometimes shows the wrong set of markers, or profiles doubled or mixed, when the user changes search criteria or the gender filter quickly. Each change starts another background load, and several loads can finish in any order and write into the same list of users. A load that has been superseded should not overwrite or pollute what the current load shows. Separately, opening the map with GPS on can crash when the current user has no stored coordinates, or empty ones. The camera should fall back to the markers' bounds in that case instead.

Today loadMan, loadWoman and loadBoth each create a raw Thread and start it at once. Inside the runnable they call manager.getProfiles and then append the cloned result straight into the listUser field. When the work is done they post a message with arg1 set to MSG_TYPE_LOAD_USER. The handler checks only isAdded() before calling addMarker and stopping the loading state. Nothing ties a finished load to the list that was current when it began. If listUser is replaced between two requests (probably on a criteria change, which still needs a look), an older thread may still be appending into whatever listUser points to at the moment it runs. Its completion message then draws markers as if the newer request had finished. Two threads can also run addAll on the same ArrayList at once, which is not thread-safe.

I want each load to capture the list it belongs to. In each of the three methods I take a final local users = listUser before the worker is built, append into users instead of the field, and put users into msg.obj. The handler then acts only if msg.obj is still the very list that listUser refers to. I compare with ==, meaning identity: a stale load fills its own old list and its message is ignored. Checking identity is cheaper than a generation counter and needs no new field. That only holds if a new request really assigns a fresh list rather than clearing the old one, so I need to confirm that in the code that triggers reloads. If the list is merely cleared, the guard cannot tell the loads apart.

I also want loads to stop running side by side, so I route them through a single-thread ExecutorService held in a final field. A new request then queues behind the one in flight rather than racing with it, and the appends to any one list are never concurrent. I keep the existing Runnable-in-a-Thread wrapper and pass it to execute. The executor only calls run on it, so the Thread object is never started. That is harmless and keeps the edit small. In onDestroy I shut the executor down. I use shutdown rather than shutdownNow, so a task already running finishes and tasks already queued still run. Their messages should then be dropped, because weakRefHandler is nulled (assuming sendMessage checks for that). If isAdded() is false they are dropped as well. One catch: calling execute after shutdown throws RejectedExecutionException, so no load may be started after onDestroy. I should check the callers for that.

In loadBoth there are two fetches appending in sequence, and both must use the same captured users so the final message covers the combined result. Error paths such as code 1001 stay as they are. They send no MSG_TYPE_LOAD_USER from what I can tell, so the identity check does not affect them.

The camera crash is a separate fix. The onMapLoaded callback checks only that the latitude and longitude are not null before calling Double.parseDouble. An empty string throws NumberFormatException, and a null manager.getUser() throws NullPointerException. I will guard with a null check on getUser() and TextUtils.isEmpty on both coordinates. Otherwise the camera falls back to newLatLngBounds(bounds, 5). TextUtils must be imported if it is not already.

A test should start two loads back to back with a fresh list in between. It should check that only the second one's message adds markers and that the first list never feeds into the current one. It should also check that a user with empty coordinates and GPS on gets the bounds camera without throwing.